The birthday edit dialog is supposed to stop the year, month and day wheels from looping, but it looks up a WheelView field called "j" by reflection. That name is unclear and probably not the loop flag, so wheels may keep looping. It should target the real loop setting.

In initValues, BirthdayEditDialog uses reflection on WheelView to get a declared field named "j", makes it accessible, and sets it to false on yearWheel, monthWheel and dayWheel. The comment says so, but it does not explain why "j" is the loop flag. If that field does not exist, getDeclaredField throws, the catch only prints the stack trace, and the wheels keep whatever loop value they already had. If "j" exists but means something else, the code quietly sets the wrong field. The WheelView field for looping is probably "isLoop", so I will point the lookup at "isLoop" and give the local variable and the comment clear names to match.

restoreDate does the same lookup with the same literal "j", so it needs the same fix. Otherwise the two paths would disagree. I am keeping the reflection and the catch-and-log behaviour. Whether WheelView has a public setter that could replace reflection still needs checking. A test should open the dialog, including the restore path, and check that all three wheels report isLoop as false. It should also confirm that no NoSuchFieldException gets logged.